In the flight order detail screen, the five private string fields behind the static accessors getFirstDepartFlight, getFlightNumbers1 through getFlightNumbers4 and their setters are named firstDate, secondDate, thirdDate, fourthDate and fifthDate. The names say these hold dates, but the accessors say they hold the first departing flight and flight numbers. Anyone reading or changing this class is misled about what the values are. The fields should be named for what they actually store, matching their accessors, with no change in behaviour for any caller.

Right now the class keeps five empty-string fields, firstDate through fifthDate, and pairs each one with a static getter and setter that take the page instance as a parameter. getFirstDepartFlight returns firstDate, getFlightNumbers1 returns secondDate, and so on up to getFlightNumbers4 returning fifthDate. The setters assign the same fields, and their parameters reuse the date names. Callers only ever go through these accessors, so they see flight-related names, while anyone editing the class sees date names. That gap is the whole problem. It invites someone to parse or format these values as dates, or to put a real date into one of them.

The fix I want is a pure rename. Each field takes the name of the accessor that exposes it: firstDepartFlight, flightNumbers1, flightNumbers2, flightNumbers3 and flightNumbers4. The setter parameters get the same names, so the assignments read page.flightNumbers1 = flightNumbers1 and so on. I considered renaming the accessors toward the field names instead. That would ripple out to every caller, and the accessor names are probably the more accurate description anyway. Keeping the public static signatures unchanged means no caller elsewhere has to change. The static-with-page-parameter form is unusual and it is unclear why it was chosen, but reshaping it is a separate concern.

One wrinkle stays as it is. The setter for firstDepartFlight is called setFlightNumber1, singular, while the next setter is setFlightNumbers1, plural, and it writes flightNumbers1. That is easy to confuse, and renaming that setter would change its callers, so I am only noting it here to look at on its own. I also need to check the rest of this class for any direct reads or writes of the old field names, for example in order-parsing or display code. Any such access has to use the new names or the class won't compile. The initial values stay as empty strings.

Because nothing about behaviour changes, the check is that the project builds and that each getter returns what its matching setter stored. A round-trip test for all five pairs would pin that down. It would also catch a crossed mapping, such as getFlightNumbers2 reading flightNumbers3.